The login screens, including the register second-step screen, listen for the login broadcast by a hand-typed action string, and the code that sends it types its own copy. A typo or rename on either side silently breaks login handling. Every sender and listener should share one definition of the action.

Right now this fragment's setBroadcastFilter registers the literal "ACTION_LOGON", and onReceive compares the incoming action against that same literal. When it matches, it dismisses the loading dialog before looking at the type, so the dialog never stays up whatever the outcome. That depends entirely on the string matching what the sender uses, and nothing enforces it. I'll switch both places to the shared Const.NOTIFY_ACTION entry rather than pulling the literal into a local field, because a per-class constant would still leave each file with its own copy.

The same edit is needed everywhere this action is used: the password and SMS login fragments and the third-party login view that sends it. Any other sender of the login action also needs a look so it moves to the constant too. If the constant's value differs from the old literal, a sender left behind would stop reaching this fragment. The dismiss-before-type-check order stays as it is. A test should send the login broadcast through the shared constant, then check that this fragment receives it and dismisses its dialog for both success and failure types.